The sort screen's code lives in a package called `fendevia`, and its classes and event streams carry that opaque name. That makes it hard to tell what they do. The sort screen and its consumers should use a name that says they handle sorting, with no change in behaviour.

Today `CollectionEffectBinder` imports `SortingHolder` from `fendevia` and takes a flow called `inFendeViaEvents`. In `bindSearchSort` it connects that flow to the feature and maps a `SortingHolder` event to `FeedDetailFeature.Intention.UpdateSortType`. The sort screen's package is moving to `sorting`, and its types are being renamed (`SortingBinder`, `SortingUi`, `SortingFeature`, `SortingRouting`). Every consumer therefore has to switch its import to `sorting.SortingHolder`. The parameter becomes `inSortingEvents` so it matches the outgoing `outSortingEvents` in `SortingBinder`. I am doing a pure rename rather than keeping a `fendevia` alias, because a leftover alias would keep the unclear name in circulation.

The named argument changes too, so every place that constructs `CollectionEffectBinder` with `inFendeViaEvents =` must be updated, probably in a DI module like `searchModule`. The same goes for `SearchEventBinder`. The shared event id also has to come from `SortingUi::class.sharedEventId()` so producers and consumers still use the same channel. A test should check that a `SortingHolder` emitted on the sorting stream still becomes `UpdateSortType` with the same sort value, and that any other event is still dropped.